On the money-transfer send detail screen, typing just "." as the amount and pressing submit crashes the app instead of rejecting the input. It should refuse the amount with the usual "Please Enter Correct Amount" message, as it does for other bad amounts.

Right now MoneyTransferSendDetail's submit handler parses the amount only when the text is non-empty. Empty text goes to the "please enter amount" branch. Anything non-numeric, such as a lone ".", reaches Double.parseDouble outside any try block. The NumberFormatException then escapes the click handler and takes the activity down. I could add a separate format check with its own message. It is simpler to catch NumberFormatException around the parse and leave amountDouble at 0. The check further down that refuses a zero amount should then reject it, probably with the same correct-amount message the user already gets for 0. Empty input still hits its own branch first, and other junk like "-" or "1.2.3" falls through the same catch. I also update the nearby comment so it no longer says the exception is unhandled.

I want a test in MoneyTransferFormChecksTest that pins this down. It sets an SMS password and a single recipient record so the activity can set up, then types "." into R.id.amount and clicks btnSubmit. It asserts that the message shown is exactly "Please Enter Correct Amount". That covers both halves: the click no longer throws, and the input is refused with the expected text rather than silently passing.